On the home screen, two things go wrong around picking a picture. First, if the system recreates the screen while the camera app is in front, the path of the photo being taken is lost, so the returned shot cannot be handled. Second, when a gallery pick yields no usable path because the query comes back empty, the failure is only printed: the user sees nothing, and the query cursor may stay open. The captured path should survive recreation, and a failed pick should show the existing "no image" message.

In onCreate the activity hides the action bar, goes fullscreen and binds views, but nothing restores cameraImagePath. The camera flow stores the target file path in that field before launching the camera. If the process or activity is torn down while the camera app is in front, the recreated activity has a null path when onActivityResult runs. I will save the field in onSaveInstanceState under a "cameraImagePath" key and read it back from savedInstanceState in onCreate, right after ButterKnife binds the views. Persisting the path through the instance bundle is the standard fit here; a static field would not survive process death.

In the gallery branch, the code calls cursor.moveToFirst() without checking the return value. On an empty cursor, getString throws, and the outer catch only calls printStackTrace. Because close() sits after getString, it is skipped, so the cursor leaks and the user gets no feedback. I could check moveToFirst explicitly, but keeping the existing exception route and wrapping the read in try/finally closes the cursor on every path. I will add a Toast with R.string.no_image in the catch so that any failure in this block tells the user. The existing comment should change so it describes that behaviour instead of "only printed".

Edge cases: the saved path may legitimately be null if no capture was started, and putString and getString both handle null. The picturePath != null check stays as it is. Tests should check three things. A camera result delivered after recreation still finds the saved path. An empty cursor from a fake media store shows the no_image toast and closes the cursor. A good cursor still starts CropNeonActivity with the "picture" extra.